The category effects and the handler functions that process them have names that say nothing true about what they do. CategoryOpenEffect deletes a sub-category. CategoryReorderEffect adds one. CategoryIdEffect creates a category. The handler's observeSubCategories and loadSubCategories actually delete things. This makes the effect-to-work mapping hard to read and easy to wire wrongly from the view model. Effects and their handler functions should be named for the operation they perform, so the dispatch reads plainly, with no change in behaviour. Because CategoryEffect is public, effect names are what callers use.

In the handler's execute, an exhaustive `when` maps each CategoryEffect subtype to a private function returning a Flow of Either<CategoriesAction, CategoriesEffect>. The work inside those functions is sound, but almost every name misleads. observeCategories calls refreshCategories and is documented as the reset. loadSubCategories passes its category to deleteCategory. observeSubCategories deletes a sub-category. loadSubCategoryList renames a category. observeSubCategoryList stores an edited sub-category. fetchCategory creates a category. fetchSubCategory saves a new sub-category. The effect names are just as misleading: CategoryCheckEffect starts loading, CategoriesListEffect performs the check, CategoryIdEffect creates, CategoryReorderEffect adds a sub-category, CategoryAddEffect edits one, and CategoryOpenEffect deletes one. The KDoc on the sealed interface already says what each effect really does, so the names are simply wrong.

I'll rename both sides together so each effect reads like the function it dispatches to. The new effect names are CategoriesLoadEffect, CategoriesCheckEffect, CategoryCreateEffect, SubCategoryAddEffect, SubCategoryEditEffect and SubCategoryDeleteEffect. The new function names are resetCategories, createCategory, addSubCategory, renameCategory, editSubCategory, deleteCategory and deleteSubCategory. CategoryResetEffect, CategoryRenameEffect and CategoryDeleteEffect already describe their effects and keep their names; only the functions behind them change. loadCategories and observeSelectedCategory already fit and stay as they are. Using the Sub prefix for the sub-category effects separates them from the main-category ones at a glance, which the old scheme failed to do.

I could leave the names and add comments, but the comments already exist and still lose to the identifiers. Renaming only the functions would leave the view model building effects whose names contradict the intent they serve. So I'm renaming both. No signatures, bodies or emitted values change, and the payload fields (name, category, subCategory, categories) stay the same. Some KDoc on the functions refers to SubCategoryOps methods such as fetchSubCategories and refreshSubCategories. Those are names on another type and outside this rename, though they probably deserve a separate look.

The exhaustive `when` is the main guard. Once the sealed interface is renamed, any stale branch or missing subtype fails to compile, so the handler cannot silently lose a case. The real risk is a swap rather than an omission. For example, SubCategoryEditEffect could be paired with deleteSubCategory, and that would still compile because both take a SubCategoryUi. The same goes for CategoryRenameEffect and CategoryDeleteEffect, which both carry a MainCategoryUi. I'll check each branch against the KDoc in CategoryEffect, which I'm also updating to the new function names.

Other places need updating as well. In CategoriesViewModel, the imports and every execute call change, including the LoadCategories, CheckCategories, create, DeleteSubCategory and add-sub-category intents. The edit intent probably also uses the old CategoryAddEffect and needs SubCategoryEditEffect. The existing test that builds CategoryReorderEffect for a sub-category under a missing category (id 99) moves to SubCategoryAddEffect. Any other code that names these effects still needs to be searched for.

Tests should fix the mapping in place, since behaviour is not supposed to change. The existing foreign-key test must still get a single Right holding CategoriesEffect.ShowError for SubCategoryAddEffect. Tests for the two pairs sharing a payload type would be worthwhile. SubCategoryEditEffect and SubCategoryDeleteEffect should reach different operations, and CategoryRenameEffect should emit CategoriesAction.ChangeMainCategory on success while CategoryDeleteEffect emits nothing. That would catch a swapped branch the compiler lets through.